Browser action plugins still implement their URL-matching, filtering and intercepting interfaces from the old `action.BrowserActionHandler` holder. That type now lives as `browser.bridge.BrowserActionPlugin`, so plugins such as CustomNavigationPlugin need to point at it. Otherwise they stay tied to the outdated location and may stop compiling.

CustomNavigationPlugin imports `action.BrowserActionHandler`. Its inner `CustomNavigationAction` class implements `BrowserActionHandler.UrlMatcher`. Sibling plugins follow the same pattern: UrlStackNavigationPlugin's back action uses `UrlFilter`, and RightButtonPlugin's right-button action uses `UrlInterceptor`. The nested interfaces are now reached through `browser.bridge.BrowserActionPlugin`, so each plugin has to swap its import and the outer name in its `implements` clause. Keeping a forwarding alias at the old location would let the old references stand, but it leaves two names for one contract. I'd rather point every plugin at the single new home.

The nested interface names stay as they are, so the method bodies shouldn't need changes. I still need to confirm that the signatures match under `BrowserActionPlugin`. Other files that import the old holder probably exist and need the same edit, and I'll search for any leftovers. A test should check that each action still registers and matches URLs as it does now.